The baby's age text is wrong when the birthday falls on a day that a later month doesn't have. For a baby born on January 31, February 29 shows "29天" instead of "1个月", since the age only counts a month once the day-of-month number is reached. A month should count as reached on the same date in a later month, or on that month's last day if the month is shorter.

The method builds whole months from the year and month difference. It then drops one month when the current day-of-month is smaller than the birth day-of-month, and counts the days from birth plus that many months. The days count already follows calendar clamping (the comment says Jan 31 plus one month is Feb 28), but the month decision compares raw day numbers. A day-of-month of 29 is below 31, so the last day of February never counts as one month. The result is "29天" on Feb 29, 2024, when it should be "1个月". The method also adds months to `birth` in place, mutating it.

I'll make the month decision use the same clamping as the days count. I work out birth plus `months` on a clone. If that date falls after the current day, I step back one month and recompute. One step back is enough, because `Calendar.add` clamps to the month's end. A date equal to the current day counts as reached. A test should cover Jan 31 to Feb 29 giving "1个月", Mar 1 giving "1个月1天", Jan 30 of the next year giving "11个月30天", and Jan 31 giving "1岁".